Task scheduling and dispatch rely on bare integer codes that are scattered across several classes. Schedule types 0 through 6 appear in the task's start-date switch. Task types 0, 2, 3 and 10000 appear in the job manager, the system manager, error handling and the e-mail notification service. Only the inline comments say what each number means. That makes the code hard to read, and any change to one value can silently break a caller in another file. These codes should get shared, named definitions that every site uses, and scheduling behaviour should not change.

In Class_Task, the switch on scheduleType picks how the start execution date is computed. It matches on the literals 0 to 6. 0 is single shot, 1 is a given day of every month, 2 is every x days from the last execution, 3 is given days of the week, 4 is a weekday on the nth week, 5 is immediate, and 6 is every x minutes. The meaning lives only in trailing comments. The same numbers are passed positionally to Daemon_JobManager.addTask elsewhere, for example 0, 6 for the system maintenance task and 3, 5 for exception transmission. A reader has to cross-reference two switches to decode those calls.

I'll move the codes into named entries in the shared Constants class, one per schedule type and one per task type. Then I'll replace every literal use with those names. I'm not using an enum because the fields are plain ints on Class_Task and in the addTask signature, and converting would ripple through persistence and every caller. Java switch cases need compile-time constants, so the new entries must be static final ints initialised with literals. Each one must keep its exact current value, or stored tasks would be dispatched wrongly.

Every site must be updated together. That covers the Class_Task switch, the taskType dispatch in Daemon_JobManager, the addTask calls in Daemon_SystemManager and error handling, and the 10000 uses in Service_EMailNotification. I'll leave the trailing comments in place. A test should assert each constant's numeric value and check that start-date calculation gives the same result for every schedule type as before.